Click handling in our fragments calls helpers whose names say nothing: `m(...)` to fetch strings, and `k().Y(bundle, "deleteKey")` to report a deletion. The same unclear calls appear across other listeners and runnables. Readers cannot tell what these do without tracing them, and mistakes are easy to make.

I want every such call site to use the standard, self-describing Fragment API. Behaviour must not change. That covers:
- the "please fill all" snackbars,
- the short-password error,
- the Wi-Fi details string,
- the delete result sent under "deleteKey".

This matters because the click paths are otherwise hard to review and maintain.

The click dispatcher handles several cases. In the phone-number QR flow, the failed checks show a snackbar built from `qr.m(R.string.please_fill_all)`. In the Wi-Fi flow, `generateQR.m(...)` supplies:
- the same fill-all message,
- the `pass_too_short` error set when the password is under 8 characters,
- the `wifi_details` format string, filled with SSID then password.

The default branch puts `deleteHappened=true` in a bundle and passes it through `savedStatusFragment.k().Y(bundle, "deleteKey")` before calling `updateSelectionBar()`. Going by how they are used, `m` probably resolves a string resource. The `k().Y` pair probably reaches the parent fragment manager and posts a fragment result. The names themselves are unclear, and that is the problem.

I'll replace them with the framework calls they stand for. That means `getString` for the strings, and `getParentFragmentManager().setFragmentResult("deleteKey", bundle)` for the result. I'm choosing this over adding local wrappers with better names, because the standard API is already familiar and needs no extra indirection.

The one trap is argument order. The old call took the bundle first, but `setFragmentResult` takes the key first, so I must swap them. The key string and the bundle contents stay exactly as they are. I should also check that whoever listens on "deleteKey" still receives the result.

The same cleanup is needed in other places:
- the event date pickers and form validation use `f.m`,
- the wallpaper dialogs use `U()`, which becomes `requireActivity()`,
- the wallpaper loader, the save runnable and the Kotlin task dispatcher use `q()` guards, which become `isAdded`.

A test should pin down three things:
- the fill-all snackbar appears for empty fields,
- the short-password error text appears below 8 characters,
- the delete action delivers a result on "deleteKey" with `deleteHappened` true.

Together these show that both the strings and the result routing behave as before.